AccountsTest no longer lines up with the shared test helpers. The profile step in the new-account and account-update flows goes through a helper whose name has since changed. Opening Alice's account also depends on a hand-written parent walk that duplicates shared behaviour. The test should compile and use the common helpers.

AccountsTest currently calls approveProfile() after entering the server address for Bob and again after tapping account_update_continue. The base test class (ServerJobTest or something above it) probably exposes this step as acceptProfile() now, so I switch both call sites to that name. I still need to check that acceptProfile() exists there and confirms the same screen, because the test waits for bind_new_device right after it.

To open Alice's account, the test gets the view from waitForAccount("Alice"), then climbs getParent() until it finds a clickable ancestor, then clicks it. A shared tap() helper probably does that climb already, so I call tap(waitForAccount("Alice")) and drop the local View variable. I need to confirm that tap() really looks for the clickable parent and does not just click the label itself. Otherwise the account details would not open, and the later waitForId(R.id.account_update_continue) would fail. The test still has to prove that the continued update reaches bind_new_device.